The async agreement signature screen no longer lines up with the shared agreement module it depends on. The sign callback, the action and result types, the signature pad view and the layout binding for the submit button have all changed shape. The fragment and its state machine no longer build against them. The fragment's collaborators (injector, navigator, state machine, shared memory) are also never filled in by the dependency graph.

The screen should build again and work as before:
- dim the submit button until a stroke is drawn,
- show a loading overlay while signing,
- delete the stored signature and move on only after the server accepts it,
- show a snackbar with the error otherwise.

Right now `AsyncAgreementDrawSignatureFragment` implements the sign callback by overriding a mutable `state` property of type `AsyncAgreementState`. Its observable delegate starts at `Pending`. On each change it launches a `launchWhenStarted` block that shows the overlay for `Loading`. For `Success` it hides the overlay, calls `deleteSignature` and `loadNextAgreement`. For `Message` it hides the overlay and shows a snackbar. The state machine pushes results by assigning `stateCallback.state`. The fragment's four `lateinit` fields carry no `@Inject`, and the state machine has a plain constructor, so Dagger has no way to supply any of them. The first access would probably fail with an uninitialized-property error.

The shared `agreement` package now exposes the callback as a method, `onResult`, taking an `AsyncSignResult` whose cases include `Pending`, `Completed`, `MessageResult` and `Cancelled`. The action type is now `AsyncAgreementAction` with an `AsyncSignAgreement` case. `DispatcherProvider` hands out the IO dispatcher through `getIoDispatcher()`. The signature view exposes `signatureCreatedCallback` and `signature` as properties, and `saveSignature` is called on the signature itself. The submit button's binding field is now `signAndFinishButton`. Every old reference in this fragment and in `AsyncAgreementDrawSignatureStateMachine` has to follow.

I considered keeping a public `state` property and having `onResult` be a thin adapter elsewhere. I'd rather implement `onResult` directly and make `state` a private observable that `onResult` assigns. That keeps the existing transition logic in one place with no behavioural change. It also matches how the sibling screens are moving: `AgreementDrawSignatureFragment` and `MembershipDetailFragment` both switch to an `onResult`/`onLoadResult` method feeding a private observable. For wiring, I'll mark the fragment fields `@Inject` and give the state machine an `@Inject constructor`. That follows the field-injection style `AgreementDrawSignatureFragment` already uses, instead of assigning collaborators by hand. Whether the module actually binds `AsyncSignCallback` to this fragment still needs a look.

The initial value becomes `AsyncSignResult.Cancelled`. `Delegates.observable` only fires on assignment, so that seed never triggers a transition. I need to check how the `when` treats `Cancelled` if it is ever assigned. The deletion ordering must hold: the stored signature is deleted only in the `Completed` branch, so an error leaves it on storage for a retry. The `launchWhenStarted` replay still delays overlay and snackbar until the fragment is started. Clearing the pad must still reset the button to 0.5 alpha and disabled. Only the created-callback re-enables it. The submit button starts with just its alpha dimmed, so a tap before drawing still reaches the click handler. I'm leaving that as it is. The log labels inside the branches still print the old type names; they are only strings, and I won't touch them.

Beyond these two files, anything else that builds `AsyncAgreementActions.SignAgreement` or assigns the callback's `state` will need the same treatment. That probably includes a Dagger module or test doubles of `AsyncSignCallback`.

A test on the state machine should pin down the mapping. `ApiState.Loading` leads to `onResult(Pending)`, `ApiState.Success` to `onResult(Completed)`, and `ApiState.Error` to `onResult(MessageResult)` carrying the text from `ErrorStrings.getExceptionMessage`. It should also check that `onAction` with `AsyncSignAgreement` forwards the id and body to the repository. On the fragment side, a test should confirm two things. A `Completed` result deletes the signature and advances. A `MessageResult` keeps the signature and shows the message.